RoundBriefBuilder calls Guava through short, meaningless names such as Preconditions.d and Lists.m. The same pattern shows up in other domain classes, like q_2 and k_2 in place of real Guava classes. Nobody reading the builder can tell what a given guard does, for example whether it throws an argument error or a state error. The code also depends on those odd entry points existing at all. The builder's validation and list building should be expressed through Guava's documented public API. It must keep exactly the same checks and the same behaviour, so the code is readable and builds against a standard Guava.

Today RoundBriefBuilder guards its setters with calls like Preconditions.d(...). In finishTimestamp the condition is finishTimestamp >= 0. In startTimestamp it is startTimestamp > 0. In holeCount it is holeCount > 0. In thru it is thru >= 0 && thru <= this.holeCount. In totalStokes it is totalStrokes >= 0. In playerIds the list must be non-empty. The two round-based build paths check that the tournament id matches, that the stats row's local round id equals the round's local id, and that a non-negative playerIndex is below round.getPlayerCount(). buildRoundPlayersFields creates its three per-player lists with Lists.m(round.getPlayerCount()). The names d and m say nothing about their meaning. The same file already calls Preconditions.checkNotNull, so the class is Guava's Preconditions and d is an unclear alias sitting beside the readable methods.

To map these calls I use the code around them and the sibling classes being cleaned up together. The builder's own comments describe d as rejecting bad arguments, and elsewhere a separate w stands for a state check. That makes Preconditions.d checkArgument, which throws IllegalArgumentException on false. For Lists.m I need to choose between capacity and expected-size semantics, because a separate Lists.l maps to newArrayListWithExpectedSize. Lists.m therefore maps to newArrayListWithCapacity. That fits here: buildRoundPlayersFields fills exactly one entry per player, and round.getPlayerCount() is the exact size.

There is another option the code hints at. I could wrap these calls in small local helpers, or switch to plain java.util checks such as Objects.requireNonNull and hand-written throws. I keep Guava instead. The class already uses Preconditions.checkNotNull, and the related files are moving to the same named Guava methods. Staying on one library keeps the exception types unchanged. A private wrapper would add indirection and fix nothing. This is a pure rename at each call site, and no condition, message or ordering changes.

Some edge cases have to survive exactly as they are. finishTimestamp still accepts 0 while startTimestamp does not. thru still depends on holeCount being set first, so with the default of 0 only thru 0 passes. The comment about ordering fields before player fields stays valid. A negative playerIndex still skips the upper-bound check, because that is the spectator view. round() builds a tournament brief only when both the id and the tournament are present. The stats-based path builds one whenever the id is present, and it checks the id only if the tournament is non-null. I leave those conditions untouched.

Other files need the same treatment. GivingStrokeSetting, GivingStrokeSetting2 and RoundScoreCard use q_2, k_2, Lists.h, Lists.i and Lists.l, and their imports have to point at Preconditions and MoreObjects. Any remaining short aliases in the project probably need a search too, so the build does not depend on a nonstandard Guava.

Tests should pin the contract down. Negative finishTimestamp, zero startTimestamp, zero holeCount, thru above holeCount, negative totalStokes and an empty playerIds list should each throw IllegalArgumentException. So should a playerIndex equal to round.getPlayerCount(), and a stats row whose local round id differs from the round's. On the passing side, finishTimestamp 0 and a negative playerIndex should go through. The built brief should hold one score, stroke and hole-count entry per player, in player-index order.